Screens that use presenters each name their view-setup hook and the presenter's startup call differently. ProfileActivity uses initPage and attach, and RegisterActivity uses setupViews and attachView. Every presenter-driven screen should follow one contract with a single setup hook and a single start call, so screens stay consistent and easier to maintain.

Right now ProfileActivity builds its ProfilePresenter in initView and calls attach on it, and the presenter presumably calls back into initPage to set up the title bar (title, title color, back icon). RegisterActivity does the same with attachView and setupViews. The shared BaseView in the spoon base package will declare initViews, which BasePresenter.start is meant to invoke. So I rename initPage to initViews and switch the call to start. I am not adding a per-screen hook, because one shared name lets the base presenter handle every screen the same way.

initView, which comes from BaseActivity2, keeps its name. It is easy to confuse with initViews, but it is a separate hook. ProfileView probably needs to extend the new BaseView, and ProfilePresenter needs to drop attach and call initViews through start. Other screens still using the old names need checking too. A test should confirm that start leads to the title bar being configured exactly once.